The query service for apply-pay info still depends on the old atom-service classes under com.zenronix.pfsc.core.service.atom, including injecting the concrete EnumsAtomServiceImpl, and on AntiSqlInjectionManage under core.utils. The shared services now live under com.zenronix.pfsc.service.atom and com.zenronix.pfsc.utils. This class should depend on those relocated types, matching its sibling query services, so the module keeps compiling and wiring as one set.

Today QueryApplyPayInfoServiceImpl imports OrganizationInfoAtomService, UserInfoAtomService and the concrete EnumsAtomServiceImpl from core.service.atom, plus AntiSqlInjectionManage from core.utils, and autowires those types into fields. The same move is happening across the sibling services (entry details, tran detail list, notification invoice list, and others). They switch to OrganizationInfoService, UserInfoService and EnumsService in com.zenronix.pfsc.service.atom, and to com.zenronix.pfsc.utils for the utilities. If this class keeps the old names, it probably stops compiling once those move. I follow the same mapping here. Injecting EnumsService rather than the Impl class also means Spring resolves the bean by its service type.

I keep the field names enumsAtomService, organizationInfoAtomService and userInfoAtomService as they are. That way the method bodies that call them need no edits. The one thing I still have to check is that every method this class calls on them exists with the same signature on the new types. That matters most for EnumsService, since the code used to reach the concrete Impl and may call methods the interface does not declare. A test should load the Spring context and run a query whose results get enum, organization and user names filled in. The output should be unchanged.